With the app in Thai, tapping the cancel button on a queued reservation in the reserving list does not cancel it. The tap is treated as a confirmation instead. The button should cancel in every language, as it already does in English.

Today `onOkButtonClick` in `ReservingListFragment` picks the action from the positive button's label. It cancels only when the text equals the hard-coded "Cancel", the `btn_cancel_reserve` string, or the literal "ยกเลิกการจอง". Any other label confirms the reservation through FeedAdd. The adapter probably labels the queued item's button with the localized `app_cancel` string, which reads "ยกเลิก" in Thai. That text matches none of the three checks, so a Thai user's cancel falls through to FeedAdd. I could add one more Thai literal, but that breaks again for every other locale. Comparing against `getString(R.string.app_cancel)` follows whatever the adapter shows. English probably still resolves to "Cancel", so behaviour there should not change. I'm keeping the `btn_cancel_reserve` and "ยกเลิกการจอง" checks, and I'm updating the comment that describes the match.

The test should switch to Thai and reserve copy 3001. It then opens the eBook tab of the reserving list and taps "ยกเลิก". After confirming the dialog's positive action, it should wait until "Digital Libraries Today" disappears and check that 3001 is no longer among the reserved copies. That pins down that the cancel path runs, not FeedAdd.